The meridians screen code is full of casts that do nothing: string literals cast to String, concatenations cast to String, int expressions cast to int, and lists cast to raw ArrayList before being handed to grids and scroll lists. They make the layout wiring hard to read and hide the real types. The raw list casts also switch off generic type checking at those calls. The wanted outcome is the same screen behaviour with the redundant casts gone. Casts that still do something should stay, so the compiler can check these calls again. The same tidy-up is happening in other screens.

In MeridiansScreen, almost every widget lookup is written as findChild((String) "name"), in assign, relayout, the tip cleanup and fireRelease. The sprite naming in the add-sprite helpers and removeNodeSprite uses (String) ("" + unit.getKind()). Label text goes through setText((String) ...). The animation index is written as (int) (MeridiansScreen.meridianLevel - 1), and one tab is fetched with getItem((int) 1). The data hand-offs are setData((ArrayList) this.attributeRows), setData((ArrayList) this.gridItems) and setItems((ArrayList) ...) for leftUnits and rightUnits. None of these casts changes a value. A literal or a concatenation with "" is already a String. Arithmetic on an int-sized value already gives an int. The lists are presumably already declared as ArrayList of the right element type.

So the need is about readability and type checking, not behaviour. The raw ArrayList casts matter most. They tell the compiler to accept any list there, so if the element type of attributeRows or gridItems ever stopped matching what PagedGrid or ScrollList expects, nothing would flag it. Without the cast, the declared generic types are checked at the call.

I am removing each cast outright. I am not replacing them with local variables or helper methods, because nothing here needs a new name. I keep casts that still convert or narrow something. The (long) on counter.getOffset() passed to CurrencyText.formatAbbrev stays as it is. So do the downcasts on findChild results, such as (Background), (LabelWidget), (ScrollList), (SpriteButton) and (PagedGrid), because findChild returns a general widget type. The (byte) arguments to findSlotByType and TextStyle stay too.

Before dropping casts, I have to check overloads. If findChild, setName or setText had overloads taking Object or another type, the String cast could be what picks the right one. An argument that is already typed String resolves the same way, though, so that case is fine. For setAnimation, the expression meridianLevel - 1 is an int whether meridianLevel is an int or a narrower type, because arithmetic promotes it. The call should therefore resolve the same as before, but I still want to confirm the field's type. The list calls are the real risk. setData and setItems may declare a generic parameter that attributeRows, gridItems, leftUnits or rightUnits do not match exactly. With the raw cast gone, that would become a compile error or an unchecked warning, and the fix would belong in the declarations, not in a new cast. I still need to look at those signatures.

The same cleanup runs elsewhere. TeamPanel drops an ItemListView cast on tabView. ArtsConfirmHandler drops a CheckBox cast on pageView.getItem. ProfileEventHandler drops a SceneObject cast. TrailView drops a double cast on an expression that is already double. Each of those relies on the declared types already matching, so those files need the same compile check.

Nothing at runtime should change, so the test is mainly that the project compiles with no new errors or unchecked warnings at these call sites. A smoke test of the meridians screen should pin down three things. The close and back buttons still get their actions, the title and meridian image show the animation for the current level, and the have-count label shows "0" when no type-15 slot exists. It should also confirm that a unit's sprite, named after its kind, is still found and removed by removeNodeSprite.